Combat and exploit checks that depend on a player's recent movement do not see the movement the packet listener receives in flying packets. Rotation history and the recent-position trail are not fed from those packets, so checks that look back over recent yaw/pitch or locations work on stale or missing samples. Separately, the tick-base check runs later than the attack packet and reads the last-packet time only then, by which point newer packets may have replaced it. Both checks should judge the player on what was true when the packets arrived.

In the flying-packet path, the listener works out px/py/pz and pyaw/ppitch (using the previous raw or client rotation when the packet has none), builds a PlayerInput and stores it with setLastTickInput. It then goes on to ground-spoof handling. Nothing there appends to the player's rotation history or position trail, so anything that reads those misses this traffic. I'll record the rotation whenever the packet has position or rotation, because pyaw/ppitch are always filled in and a position-only packet still marks a tick at the current view. I'll add a Location for the world and the resolved coordinates only when hasPos is true, so pure look packets don't add duplicate points. I still need to check that PlayerData offers addRotationHistory and addPosition with these signatures and keeps each buffer bounded.

In the attack path the code captures player, now, data, target id and tracked position into finals before scheduling work. But the checkTickBase call inside the scheduled body reads finalData.getLastPacketTime() at run time. By then the flying handler may have updated it, so the gap between the attack and the last move can shrink or vanish. The fix is to read the value into a final, finalLastMove, next to finalNow when the attack is handled, and pass that in. Capturing it there, rather than changing what getLastPacketTime returns, keeps the rest of PlayerData untouched.

A test should send a flying packet with position and rotation and check that both buffers grow. A rotation-only packet should grow only the rotation history, and a packet with neither flag should grow neither. For the attack path, a test should update the last-packet time after the attack is queued but before the task runs, and check that checkTickBase still gets the earlier value.